The callback passed to StaffManager's getStaffWithDepartment in CreateGroupActivity still uses the old callback type. StaffManager and other callers now standardise on a main-thread callback type. This screen should adopt that type too, so the project compiles and the private-chat path stays consistent.

When the user picks exactly two people, CreateGroupActivity takes the one who is not the current user as targetId. It asks StaffManager.getInstance().getStaffWithDepartment for that staff record. In onSuccessOnUiThread it builds the display name, using the alias if one is set and the name otherwise. StaffManager now documents that its SimpleResultCallback and BooleanCallback answer on the main thread. Other callers, such as UserDetailBaseFragment and GroupJoinApprovalListActivity, are switching from ResultCallback to SimpleResultCallback, so this anonymous class has to follow or it probably no longer matches the method signature.

The fix is narrow. I swap the import and the anonymous class type, and leave the override and its body alone, since the same onSuccessOnUiThread name is used by the other migrated callers. I still need to check whether ResultCallback is referenced anywhere else in this file. A check should confirm that picking two users still opens a private chat with the alias-or-name title.